The meeting message box list screen (the list of meeting messages in a conversation) no longer builds. Its view model still calls the list framework, the empty-state cell, the paged data source and the fragment launcher through older names and signatures. It needs to compile against the current APIs and behave as before. The title bar should show the quoted meeting title. The empty state should keep its icon, text and margins. Paging should keep using the conversation id and read anchor. Opening the screen should still pass the conversation id, title and anchor under the same keys.

Today the view model builds its top bar by calling setFragmentStyle with a ListFragmentStyle that uses the list background colour twice and a ListTopBarData of the title with style 3. createEmptyCell builds an EmptyCellData with imageCellStyle, valueViewConfig and visibilityIndex, and gives the TextViewConfig a marginValues. createDataSrcList constructs CalendarMeetingMsgBoxListDataSrc with dataProvider, anchor and coroutineScope, pointing at repo::requestData. The data source's constructor now takes requestFunc, conversationId, readAnchor and viewModel. It extends a DataSrc with both request and response types. The list framework and the launcher have also moved on, so every one of these call sites is out of date.

I am keeping the logic and only matching the current shapes. The style becomes an assignment to the fragmentStyle property. The empty cell uses icon, titleInfo and headerCount, and its text config uses margin. The values stay the same: emptyMsgBoxIcon, Rect(12, 20, 12, 20), the empty string resource, Rect(0, 20, 0, 0), and headerCellDataList.size. The data source gets requestFunc = repo::sendRequest, readAnchor and viewModel = this. I need to check that sendRequest's signature matches the function type requestFunc expects. I also need to check that the unchecked cast to PagedRequestHandler<Any, Any> still holds for the two-type-parameter DataSrc. A wrappi­ng adapter would be the other route, but it adds a layer the rest of the module does not use.

The start helper's lambda now seems to run on an Intent-like receiver, so the launcher uses putExtra there too. The risk is overload resolution. onViewReady and createDataSrcList read the id and anchor with extras.getLong. If putExtra picked an Int overload because anchor or conversationId is not actually a Long, getLong would quietly return the default 0L. I will confirm both are Long at the call site. The key strings must stay byte-for-byte identical to the ones read back, as the existing comment says.

Other files move in step with this one: the data source's renamed fields and signatures, and the subscribe and book-edit fragments. Any remaining callers of the old names still need a look. A test should start the screen with a known conversation id, title and anchor. It should then assert three things: the data source receives that id and anchor, the top bar title is the quoted meeting title, and with no messages the empty cell is placed after the header cells.